The OOM reporter uploads its zipped heap-dump bundle through HttpRequest3, while the SDK's other reporters (crash, trace, network, usability, config fetch) are all moving to HttpRequest2. The memory upload should use that same request path so every report behaves consistently.

Today OomReporter builds an HttpRequest3.Builder that POSTs to ReportUrls.memoryFileUrl(), with the zip under the "file" key in uploadfile(fileMap) plus params and a callback. The comment there says the hprof, json and zip files are deleted after a successful upload. HttpRequest2 is currently package-private, so it has to become public and gain a Builder. I'll give that Builder the same chain of method names (params, jsonData, uploadfile, callback) so that each call site only needs its import and class name changed. The alternative is an adapter that keeps HttpRequest3's surface, but that would leave two clients in play. So I'll switch every reporter in one go.

With no jsonData and a POST method, the new Builder takes the multipart branch. It turns the params into strings and sends them with the files. It calls dispatchSuccess only for 2xx codes and dispatchFailure for anything else, so the cleanup in the success callback must fire only on 2xx. I still need to check that the JsonCallback used here handles dispatchFailure, and that the call already runs on an ExecutorHelper thread, because the request is made on the calling thread. A test against a stub server should pin down three things: a 200 deletes all three files, a 500 keeps them, and the multipart body carries the "file" part and each param.